Two different helpers in the number-search screen and its left-side adapter are both called isIncludedLotCode. In the adapter it returns false for 9993 and 9994, which is the opposite of what the name says. Rename both so each says what it gates, without changing behaviour.

In the adapter, isIncludedLotCode returns false for 9993 and 9994. When it returns true, rows at adapter position 2 or lower are disabled, and every rebind first resets them to enabled. A comment has to warn readers about the inverted meaning. The activity has its own private isIncludedLotCode, starting from isInclude = true and switching on lotCode. It gates validateIfNumberMoreThanTen, keeps the current selection on taps at positions 0 to 2, and blocks confirm while more than ten numbers are selected. The two helpers share a name but answer different questions, which invites confusion and wrong edits.

I'm naming each after its effect: locksFirstRows in the adapter and capsSelectionAtTen in the activity. That lets me drop the warning comment. I'm keeping two separate helpers rather than merging them, because I haven't confirmed their lot-code lists match. Call sites change only by name, and I should search for any remaining callers. Tests should pin down that 9993 and 9994 keep rows 0 to 2 enabled while other codes disable them, and that row 3 stays enabled after recycling.